LabelContentInvoker still types its modifier field, its constructor parameter and the composer in invoke with unclear placeholder types (cx3, a22). It should use the real Compose Modifier and Composer types, so it fits callers that are moving to those types and so the code is easier to read.

LabelContentInvoker today keeps a modifier typed as cx3 and takes one in its constructor. In invoke it casts the first argument to a22 and uses that as the composer. Those names are unclear, and nearby code such as AnimatedBackgroundKt and ScreenContentLambda2 is moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Callers that build this invoker with a Modifier would no longer match its signature. I'm replacing only the declared types: the field, the constructor parameter and the cast in invoke. I'm also adding the two imports. The field assignments and the flag handling stay as they are.

I still need to check every place that constructs LabelContentInvoker and passes a modifier. I also need to check what the rest of invoke hands the composer and modifier to, such as b63.M. Any such target still typed with the old placeholders has to accept Composer and Modifier, or the build breaks. A compile of all callers is the main check. A test should also confirm that invoke still sets bit 1 on layoutFlags, so 6 becomes 7.